Many view lookups across the app still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ViewGroup)` and `(AdView)`. With the current SDK these casts are redundant, since the generic lookup infers the type from the assignment target. They add noise and lint warnings. The wanted outcome is the same view wiring without the redundant casts, and no change in behaviour.

In `ThesaurusFragment.onCreateView`, `contentLayout` and `contentLayout2` are assigned from `rootView.findViewById` with `(LinearLayout)` and `(ViewGroup)` casts. Later, when `activity.showAds` is set and the controllers are null, `activity.bottomAdView` and `activity.topAdView` are assigned from `activity.findViewById` with `(AdView)` casts. Because `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so each cast only repeats what the compiler already knows. Dropping them leaves the same runtime checked cast. A mismatched layout still fails with a ClassCastException at the same point.

I'm not adding a helper or moving to view binding. That would be a much bigger change than a cleanup. The `back = (Button)rootView.findViewById(...)` cast could go the same way, and I'd probably strip it too. The same edit applies across the other fragments, adapters' view holders and `MainActivity`. One case needs care: chained assignments like `actionButton = removeAdsButton = findViewById(...)`, where inference comes from the innermost target. The `AdView` import may become unused here and should be checked. There's no behaviour to pin down with a new test. A clean compile, lint, and a smoke run of the thesaurus screen with ads on and off are enough.